The shared presenter-based activity base class probably now declares the layout id, presenter factory and context as Kotlin properties, not getter functions. The passenger-flow statistics activity still overrides the old getters, so it no longer compiles. It needs to build and behave as before.

This activity overrides getLayoutId() to return R.layout.activity_passenger_flow_statistic, getCreatePresenter() to return a lambda building PassengerFlowStatisticPresenter(this), and getMContext() to return this. Since the base probably expects property overrides now, these function overrides no longer match, and each has to become an override of the matching property: layoutId, createPresenter and mContext. The other activities in the project are being moved the same way.

Some of those activities keep a private stored createPresenter and forward it from the getter. Here there is no stored field, so I keep each one as a property with a custom get() that returns the same values as today. That means createPresenter hands back a new lambda on every read, just as the old getter did. It is worth checking that the base reads it only once when it builds the presenter. Anything in this file that still calls getMContext() should read mContext instead. A test should check that the activity inflates the passenger-flow layout and gets a PassengerFlowStatisticPresenter bound to itself.